The service button click handler on the course outline screen no longer builds, because the adapter's items are no longer typed as button entries. Buttons with ids 1 and 2 must still open the item's URL and title in a web view, using request codes 30008 and 30000.

In the click listener, the branches for ids 1 and 2 call getUrl() and getName() straight on serviceAdapter.getData().get(position). The adapter's element type has probably been widened elsewhere, likely to a raw or general item type, so those calls no longer resolve against the returned element. The smallest fix is to cast the item to CourseOutLineResponse.ObjBean.ButtonListBean in both branches and leave everything else alone: the same arguments, true, and the codes 30008 and 30000. I could instead re-type the adapter, but it may need the broader type for other reasons, and changing it would touch more code than this screen.

The cast assumes every item the adapter hands back is a ButtonListBean. If a different item type is ever placed in the list, clicking it would throw a ClassCastException. I still need to check how the adapter's data is filled. A test should click ids 1 and 2 and confirm that openWebView receives the right URL, name and code.